The permission helper throws when the system hands back an empty or null grant-results array, which happens when a permission request is cancelled. That should count as a denial, not a crash. The audio-record permission probe also leaks its recorder in some paths and needs fixing.

Right now checkGrantResults throws IllegalArgumentException for a null or zero-length grantResults. Android can deliver an empty array when the request is interrupted, so the caller crashes instead of being told the permission was not granted. The simplest fix is to return false there. The loop that treats any single denied entry as overall denial stays as it is. In the audio probe, mAudioRecord.release() only runs inside the branch where the recording state isn't STOPPED. When the read size is invalid, or the recorder is already stopped, the native recorder is never released.

I'll move release() to after the size check, still inside the outer branch, so it runs whenever the probe created a recorder. stop() stays conditional. I'm not wrapping this in try/finally, because I'm not sure which calls in that path can throw. Tests should check that checkGrantResults returns false for both null and empty input.